The tool calculator screen has three problems. If the region request returns an empty or missing list, the screen crashes instead of continuing to load defaults. When no parent item is preselected in the two-level picker, the child wheel shows stale or empty options. The activity also resolves its resources through a third-party library's R class instead of the app's own. All three should be fixed.

In the region callback, `onSuccess` checks only that `entity` is non-null, then calls `entity.data.get(0)` straight away. If `data` is null or empty, it throws before `loadDefaults(false)` runs, so the screen never gets its defaults. I'll guard the `setItemValue` call with a null-and-empty check on `entity.data` and keep `loadDefaults(false)` outside the guard, so defaults load either way. The region just stays unset until the user picks one. In the wheel setup, the else branch sets `parentIndex = 0` but never refreshes `wheelView2`. The child wheel then keeps whatever adapter it had before, which probably belongs to a previous parent or is nothing at all. I'll give it a `ChildWheelAdapter` built from `adapter.getBean(0).getItems()` and reset it to item 0, matching the parent's selection. That branch assumes the parent adapter has at least one bean, which still needs checking.

Separately, the file imports `com.luck.picture.lib.R`, so resource IDs come from the picture library's R. I'll switch the import to `com.valmetec.mobile.R`, and every resource this activity uses still needs to be confirmed present in the app module.

Tests should cover two cases: an empty `data` list in the region response, which should not crash and should still load defaults, and opening the picker with no matching parent, which should show the first parent's children.